The shopping cart screen falls out of step with the server in several ways. A failed or garbled reply to the request that empties the cart still wipes the local list. Replies that arrive after the user has left the screen still try to update it. If a reload finds the cart empty, the old items and total stay on screen. Once "delete all" has been disabled, it never comes back. The loading dialog stays up when the server returns something that is not JSON. Under locales that use a decimal comma, the total shows a comma instead of a dot. The cart should always show what the server holds, and prices should be formatted the same way everywhere.

The fragment keeps three lists that run in parallel: mShoppingCartList, stores and goodseses. One response handler clears all three before it looks at the reply at all. It is probably the delete-all request. So if the server sends an error page, or JSON whose msg is not "success", the cart empties on screen even though nothing was deleted. I will check the reply before clearing anything. It must look like a JSON object, parse, and carry msg equal to "success". Only then does the handler clear the lists.

Every one of these callbacks runs asynchronously through NetUitl. The delete handlers call getActivity() for a Toast, and the handlers touch views. If the fragment is detached by then, that is a crash waiting to happen. I will add an isAdded() check next to the existing JSON-shape check in the handlers that already have one, and include it in the new check above. While I am in the single-item delete path, there is a bug to fix. When a store's last goods item goes, the code removes the store from goodseses and stores but not from mShoppingCartList. After that the indices no longer line up, so that list needs the same remove at groupPosition.

The reload handler has two problems with state. First, progressDialog.dismiss() only runs inside the branch where the response parsed as JSON. A non-JSON reply leaves the spinner up forever, so I will dismiss it right after mShoppingCartList.clear() in the handler, before any branching. Second, the empty-cart branch swaps in the empty background and disables del_all, but it never clears stores or goodseses and never calls updateUI(). Items deleted elsewhere stay visible, and so does their total. I will clear both lists and refresh there. The non-empty path never turns del_all back on, so once a cart has been empty the button stays dead. The non-empty path will now enable it.

For the total, new DecimalFormat("0.00") picks up the default locale's symbols. I could format by hand with String.format, but passing DecimalFormatSymbols for Locale.US keeps the existing pattern and only pins the separator. The other files move freight and totals on the confirm-order screen to two decimals as well. The adapter's getChildId had a precedence slip and now packs groupPosition and childPosition properly. The adapter also stops calling notifyDataSetChanged from inside getChildView for unavailable items, and calls updateUI only when the checked flag actually changes.

The fragment test should pin down several things. A reply to the cart-emptying request that is not a success should leave the lists intact. A non-JSON reply to the reload should still dismiss the progress dialog. A reload that finds the cart empty should clear the visible groups and total and disable del_all, and a later non-empty reload should enable it again. Deleting a store's last item should keep mShoppingCartList the same size as stores. Under a comma-decimal default Locale, tvTotalPrice should still show a dot.